The entity list adapter does not build against the real Picasso library. Every image call in it uses single-letter method names such as a(...) and c(), and it imports a type called ad from the Picasso package. None of these are part of Picasso's public API, and what each call is meant to do is unclear when reading it. I want the adapter to compile against the library and read clearly. Marker icons, entity logos, the colour indicator and the traffic-light status icon must all look and behave exactly as they do now.

Today the adapter loads images in four places. Marker icons are loaded from each matching marker's URL at 16dp by 16dp into a new ImageView, which then gets 2dp padding on every side. The entity logo is loaded from the logo URL with a transparent ColorDrawable as its placeholder, plus two argument-less steps, into the icon view. The colour indicator is loaded from a "colors" scheme URI whose path is the colour value, into the indicator view after a cast to ad. The status icon picks one of four traffic-light drawables from the status: 1 is green, 2 is orange, 3 is red, and anything else is grey. Every step in these chains is spelled a(...) or c(), and the methods are told apart only by argument count and type.

Picasso's RequestCreator has no methods with those names, so the file cannot compile against the library. Once I read each call by what it receives, the meaning is clear. A string, URI or drawable resource is the source, so that is load. Two ints are resize. A Drawable is placeholder. The final call that takes a view is into. The two empty calls in the logo chain are fit and then centerCrop. That pairing is the usual one for filling a fixed-size view, and other adapters in the project load their icons with the same chain. The cast to ad becomes a cast to Picasso's Target, which is the type into accepts for a custom target.

I am keeping the fix to renaming. I could wrap the chains in helper methods on ImageLoader or stop using the colors URI trick, but either would change behaviour and widen the scope. I only want each call to state its real intent. Argument values stay exactly as they are: the 16dp resize, the 2dp padding, the transparent placeholder, and the four drawables in the switch. Ordering matters in one place. fit has to come before into, and centerCrop only makes sense together with fit or resize, so I keep that order in the logo chain.

The Target cast is the edge case to watch. It compiles for any view, but it throws a ClassCastException at bind time unless the indicator view's layout class actually implements Target. Renaming ad to Target keeps that contract, and I still need to confirm that the layout's indicator view class implements Picasso's Target. In the switch, status 0 and any unexpected value still fall through to grey. The same short-name calls probably appear in sibling adapters, category adapters and the header layout, so those need the same sweep. Some of them may also use library imports that do not resolve, such as EventBus or greenDAO packages.

The first thing a test has to establish is that the module compiles. Beyond that, a Robolectric or instrumentation test should bind a cursor row that has a logo URL, a colour and each status value 0 to 3. It should check that the icon and indicator become visible, that the right traffic-light drawable is requested, and that binding the indicator does not throw on the Target cast. A row with an empty logo URL should hide the icon view.